Several screens built by this view model factory fail when they open. They include the food menu, the warehouse shift record, meeting confirmation, meeting rooms, the schedule and the menu/SIMA team screen. The factory hands them objects of the wrong kind: casts of provider results to types the providers do not produce, repositories used where DAOs are expected, and lookups through a registry that does not offer them. Each view model should get exactly the collaborators its constructor declares, taken from the component that really owns them, so these screens build their data layer correctly and open without crashing.

Today the factory builds each screen's dependencies by hand from the `InstanceProvider` it is given, with `owner`, `holder`, `registry` and `scope`. The food menu path wraps the Room database in a `FoodMenuRepository`, pulls a `PrefsHolder` from `prefsHolderProvider`, and feeds both into an `AppTask`. The warehouse shift record path gives `WhShiftsRecordViewModel` a `CalsaZoRepository` as its record DAO and a `CompositeScope` as its last argument. The meeting confirmation path builds a `MeetingConfirmDao` for `ConfirmParticipantsSync` and asks `provider.registry` for a settings cache typed as `SettingsProvider`. The schedule path asks the registry for a `MeetingRepository2`. The menu path casts `menuRepoProvider` and `sessionProvider` results to `MenuRepository` and `GymRecordRepository`.

The common cause is that these call sites no longer match what the consumers and the component expose. The food menu updater wants the `FoodMenuInfoDao` that `RoomDb` hands out and a `WhFoodStorage` over shared preferences, not a repository and a prefs holder. The shift record view model wants the `WhShiftsDao` and the `CalsaZoRepository`. `ConfirmParticipantsSync` works against the core `MeetingRecordDao` from `meetingDaoProvider`, the same one `MeetingConfirmator` already uses a few lines below. `sessionProvider` probably yields an `AuthTokenStorage`, so the `GymRecordRepository` cast would fail at runtime. The rooms screen's holder lives behind `providerD` on the scope, and the registry accessors used here probably no longer exist on that type, which still needs a look.

I want to source each dependency from the place that plainly owns it, not add new provider bindings. DAOs come straight from `RoomDb` accessors, as the `roomDbField` casts already allow. Storages wrap the `SharedPreferences` from `employeesProvider`, the way `UserStorage` is already built in the confirmation path. Settings come from `root.preferences`, now typed as `SettingsCache`. For `MeetingRepository2` and `MenuRepository` I construct them in place from the owner component: the meeting API, a `MeetingRecordDao` over the database, the `UserStorage` from `authInterceptorProvider` and `RoomDb` for the first, and the SIMA team API, the `AuthTokenStorage` and `AppModule.provideIoScheduler()` for the second. The alternative is registering new providers on the component just for these. That would spread the change across the DI graph for objects only one screen uses.

Edge cases are mostly about casts. Every `get()` cast is checked only at runtime, so I have to confirm that `employeesProvider` really yields `SharedPreferences` in both the food and confirmation paths. I also need to confirm that `authInterceptorProvider` yields `UserStorage`, and that `roomDbField` can be cast to `RoomDb` on both `component` and `root`. In the shift record path the `CompositeScope` is still built but no longer passed to the view model. Whether it should be dropped, or whether something still depends on its construction, needs a look rather than an assumption.

Alongside this the imports have to follow. `SettingsProvider`, `AppTask` and `GymRecordRepository` go out. `SettingsCache`, `FoodMenuUpdater`, `FoodMenuInfoDao`, `WhFoodStorage`, `WhShiftsDao` and `AuthTokenStorage` come in. The sibling factories are being rewired the same way, for example the gym records path moving onto `AppGraph` and `MainGraph`, so the `InstanceProvider` field names I rely on must match there too.

A test should create each affected view model through the factory against a real or fake component and assert that construction finishes without a `ClassCastException`. It should also check that the collaborators land in the right slots. `WhShiftsRecordViewModel` should receive the `WhShiftsDao` and the `CalsaZoRepository`. The confirmation view model should get a sync backed by the same `MeetingRecordDao` the provider hands out.